The user session knows only the login and password. Screens that need the user's balances, such as the position home header summary and the score detail page, have no session value to read. Profile details (nickname, signature, avatar) and whether the right fund is enabled cannot be read from it either. The session should keep the balances last loaded from the server, forget them on logout, and expose these profile fields and the chosen order direction.

Today UserSession holds a LoginModel and a password. `clear()` nulls both and calls `LoginModel.clearUser()`. Its other getters guard against a missing login: `isAccountOpened` returns false when `loginModel` is null. Two callers need balances. The position header summary wants score and fund figures, and ScoreDetailActivity shows `getScoreAmt` and `getHoldScoreFund`. Both already skip their views when the value is null, so a nullable holder for a UserFinances object fits them: "not loaded yet" stays null. I keep the balances in memory only, set by whoever loads them, and null them in `clear()` so a following login never sees the previous user's figures. I do not persist them with the login JSON, because they go stale and the screens reload them.

The profile accessors follow the same null-guarded pattern. The strings return null with no login, and `isRightFundEnabled` returns false. UserInfo needs getters for `nickName`, `signature` and `headPic`, plus a new `rightFundEnabled` field. The account id is just the user id, so it delegates to `getUserId`. The position type (1 long, 2 short) gets only a setter here, and its readers still need a look. Tests should check that `getUserFinances` is null before any set and again after `clear()`. They should also check that the profile getters return null, and the flag false, when no one is logged in.